The static inflate and bind overloads of FragmentTellaFenPreviewBigBinding, like those of many sibling binding classes, each read the shared DataBindingUtil mapper into a local variable that is never used. This dead read clutters the generated-style code and should go, with behaviour unchanged.

Each convenience overload here (inflate with just an inflater, inflate with root and attachToRoot, and bind with a view) first assigns DataBindingUtil.a to a local DataBinderMapperImpl that nothing reads, then delegates to a fuller overload. The field name `a` is unclear, but it plays the same role as sMapper in the other bindings. The same dead line appears across those classes, so I am dropping it in all of them at once rather than in this file alone. I am not removing or merging the overloads, because callers rely on these signatures.

The only possible effect of the read is forcing DataBindingUtil's static initialization early. The delegate overloads probably go through DataBindingUtil and the mapper themselves, so initialization should still happen when it is needed. Whether anything relies on the earlier timing still needs a check. The comments that describe the mapper read stay in place for now. A test should confirm that each overload still returns a binding for this layout, and that bind on a view that is not this layout's tagged root still fails through the mapper's tag check.